Equality checks across the app, including the country and font pickers in PickerAdapter, go through a project-local StringUtils.areEqual helper instead of the Kotlin runtime's standard null-safe equality helper, which the codebase already depends on. The goal is to use the standard helper everywhere, with no change in behaviour: the selected country or font must still get its check mark, and null values must still compare correctly.

In PickerAdapter, the country branch compares the cast source string with each CountryItem's code. The font branch compares source with the font name in the list. Each result sets isSelected or isFontSelected, which decides whether the row's check mark is visible or left INVISIBLE. Both comparisons call StringUtils.areEqual. The other equals methods and lookups that use it (ItemInt, ItemPhoto, ItemPage, Condition, WidgetDrawer, ClickDispatcher, ViewTime and others) move together, so the app has one equality helper. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual, and files such as WidgetDrawer already import from the kotlin runtime. I switch the calls and add or replace the imports rather than keep two helpers.

The main risk is a change in semantics. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals. I still need to check that StringUtils.areEqual does the same, especially when source is null before anything is chosen. Any remaining StringUtils callers in files I don't touch need a look before the helper can go. A test should show that a matching code or font name marks exactly that row, and that a null source marks none.